The sprite data class is hard to follow because several names don't match what they hold. The first integer read from the stream is stored in a public field called `version`, though it probably describes traits of the data rather than a format version. The box lookups take an `anim` argument that is really the index of a frame group, the same index the drawing code uses. The draw routine also declares a local that is never used. I'd like these names to reflect their meaning, with no change in loading, drawing or box results, so the collision and animation code can be read with confidence.

Right now `load` reads one int from the stream and stores it in the public `version` field before reading the rect, offset, group and frame tables. `getBodyBox` and `getHitBox` take `(anim, index, mirror)` and index `bodyBoxes[anim]` or `hitBoxes[anim]`. When `mirror` is set, index 0 returns the negated value at index 2, index 2 returns the negated value at index 0, and every other index returns the stored value unchanged. `draw` indexes `groupParts[group]` with the same kind of number, and it declares `int unused=0`, which nothing reads.

The trouble is only in naming. The boxes are stored per group, in parallel with `groupParts`, so calling the argument `anim` suggests a separate animation index that doesn't exist. I'll rename it to `group` in both box methods so it matches `draw`. For the leading int, I'll rename the field to `traits`. I'd rather not leave it as `version` with a comment, because it is public and the name is what every reader sees. I'll also delete the dead local in `draw`. None of this should change any computation.

The callers are where it can go wrong. `traits` is a public field, so every read of `version` on this class across the project has to move to the new name, and I still need to search for them. The geometry class calls `getBodyBox` and `getHitBox` with `animState[0]`. Its helpers are being renamed to `getBodyBounds` and `getHitBounds` in the same pass, and their call sites need updating as well. Renaming the parameters doesn't affect callers, since Java binds arguments by position. The mirror logic must stay exactly as it is: only indices 0 and 2 swap and negate, while 1 and 3 pass through.

A test should load the same sprite stream and confirm that the renamed field holds the same first int as before. It should check that both box methods return identical values for every group and index, mirrored and unmirrored. The cases to pin down are index 0 mirrored returning the negated index 2 value and index 2 mirrored returning the negated index 0 value. Drawing a group should produce the same output as before.